The Splash screen code is hard to read because of poor naming. The two Calendar fields are called calendar and calendar1, and the boolean result in isAppUpgradeTime is called yes. The local that holds the stored upgrade date is called currentDate, which wrongly suggests it is today's date. The nested AsyncTask class that fetches the market version starts with a lowercase letter, so it reads like a method. This is part of a wider naming cleanup across the app. Please give these descriptive, conventional names without changing how the splash screen behaves.

isAppUpgradeTime reads the stored APP_UPGRADE string from preferences into a local called currentDate. It parses that string with a dd-MMM-yyyy format into calendar. It then formats calendar1's current time into a string and parses that string back into calendar1, which truncates it to the day. It returns true when the two Calendars are equal and also returns true if anything throws, including when the preference is null. Nothing here is broken, but the names mislead. currentDate is the stored upgrade date, not today. calendar1 is today. The flag yes says nothing about what it means. I'll rename these to upgradeDate, upgradeCalendar, todayCalendar and today for the formatted string, and isUpgradeTime for the flag.

The inner class getAppMarketVersionAsync breaks Java class naming, so I'm renaming it to GetAppMarketVersionAsync. Its instantiation in the internet-connected branch has to change with it. The class is public, so anything else that refers to Splash.getAppMarketVersionAsync would break; that probably doesn't exist, but a project search is worth doing. I considered turning the fields upgradeCalendar and todayCalendar into locals, since they only seem to be used in this method. That would widen the change, so I'm keeping them as fields with the new names. I'm also leaving the logic alone. That includes the redundant else that sets the flag to false and the catch that makes a missing date count as upgrade time. This is a pure rename.

The same pass touches other files, such as the IS_DRIVER_LOGIN constant and parameter names in adapters and activities. Any call sites for those need updating too, though that's outside this file. A test can pin down that behaviour doesn't change. With no stored APP_UPGRADE value, isAppUpgradeTime should return true. With today's date stored in dd-MMM-yyyy form it should return true, and with a different date it should return false. Beyond that, a clean compile is the main check.